The dictation task list item's view-binding class, and several sibling binding classes, look up every child view through `R.ViewId` constants. Everywhere else in the project, including the adapter that binds the same layout, views are referenced through `R.id`. This mismatch probably keeps the module from compiling, and at minimum it leaves two naming schemes for the same ids. Every binding lookup should resolve against the standard `R.id` constants. Inflation, the order of the lookups, and the missing-view error reporting should stay exactly as they are today.

In `ItemDictationTaskListBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each call, `id` is set to a constant from `R.ViewId`, such as `R.ViewId.flow_word`, `R.ViewId.rc_voice` or `R.ViewId.tv_task_title`. When a lookup returns null, the code breaks out of the block, and `id` still holds the view that could not be found so the exception can name it. The lookups run in field order, so only the first absent view is reported.

The trouble is the `R.ViewId` qualifier. It is unclear where that nested class would come from. The adapter that fills this same layout, `DictationTaskListAdapter`, uses `R.id.tv_task_title`, `R.id.pb_dictation_progress`, `R.id.ll_parent_chinese_text` and so on. The layout's ids therefore live under `R.id`, and `R.ViewId` most likely does not resolve, which breaks the build. Even if something by that name did exist somewhere, its values would need to match `R.id` exactly for `findChildViewById` to return the right views. That is a fragile assumption I don't want to keep.

The fix I'm choosing is to point every lookup at `R.id.<name>` and change nothing else. The alternative the code hints at is to add or keep a `ViewId` holder that mirrors the ids. I'm rejecting it because it would duplicate every identifier and could drift from the layouts. It would also leave the binding classes speaking a different vocabulary from the adapters. Using `R.id` directly gives one source of truth.

A few behaviours must not move. The order of the blocks stays as it is, because reordering would change which id is named when several views are missing. The declared field types also stay, for example `TagFlowLayout` for `flow_word`, `ProgressBar` for `pb_dictation_progress` and `RecyclerView` for `rc_voice`. The comment about `tv_again` and `tv_duration` still holds: `ItemDictationVoiceBinding` binds the same names, but each search is scoped to the `rootView` passed in. Both classes will now share the identical `R.id.tv_again` and `R.id.tv_duration` values, and that is correct precisely because of that scoping.

The same qualifier appears in the other binding classes, so they need the identical treatment in the same pass. That covers `ItemDictationVoiceBinding`, `ItemEnglishWordMethodBinding`, `ActivityEnglishResultBinding` and `ItemExplainVoiceBinding`, and probably more elsewhere. Fixing only one file would still leave the build broken. In `ItemDictationVoiceBinding`, the cast to `GifImageView` for `iv_play` and the plain `View` for `view_line` stay as they are. The adapter's string helper is also moving to `app.util.StringUtils2` alongside this work. That change is independent, but it touches the same screen, and I should check that no remaining `util.StringUtils` import lingers. I still need to search the whole project for any leftover `R.ViewId` references.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate the dictation task list item layout and call `bind`, then assert that `flowWord`, `rcVoice`, `tvTaskTitle` and the other fields are non-null and have the expected classes. A second case should bind a root that is missing, say, `iv_expand` and `tv_again`. It should assert that the exception names `iv_expand`, because that is the first one in lookup order. A similar check on `ItemDictationVoiceBinding` would confirm that the shared `tv_again` and `tv_duration` ids resolve within that layout's own root.